When a user picks an expiry date in the picker and then scans their card, the scanned expiry appears in the field but payment is still submitted with the earlier picked date. The date submitted should be the one the field shows, whichever was entered last.

Right now submitPayment uses selectedExpiryDate whenever it is non-null, and parses expiryField's text as MM/yy only when it is null. The picker callback sets selectedExpiryDate and writes the formatted date into the field. The scan handler writes month+"/"+year into expiryField but never touches selectedExpiryDate. So picking a date and then scanning leaves a stale date in place. The user sees the scanned expiry, but the earlier pick is what gets charged. The comments even describe this as intended, which is wrong from the user's side.

The simplest fix is to clear selectedExpiryDate to null right after the scan writes the expiry. The parse path then reads the scanned text. Scan-then-pick still works, because the picker sets the date again. I'll also update the two comments so they match. A test should cover pick, then scan, then submit and expect the scanned month and year. It should also cover scan, then pick, and expect the picked date.